On a first pass through the tutorial, walking into the jump trigger on stage 2,25 does nothing. The jump-upgrade dialogue ("This is a Jump Upgrade.") never appears, so new players miss the jump tutorial. The trigger should fire while stage 3,25 is still unvisited, as the sibling triggers do.

In Obj_tut2_active.createEvent, the object destroys itself when map_c cell (3,25) equals 0xff000000, when jump1 is set, or when vars[0] is 1. The comment claims this inverted check is deliberate, unlike the sibling triggers. But an unvisited cell probably holds 0xff000000, so on a fresh game the trigger removes itself at once and the jump tutorial never starts. The fix is to match the siblings: destroy when the cell differs from 0xff000000, meaning the stage has been visited, and keep the jump1 and vars[0] conditions as they are. The comment needs the same correction. Simply dropping the map check would let the trigger fire again on later visits, so I keep it.

A test should start a new game with vars[18] set to 1, as init_tut sets it, and leave stage 3,25 unvisited. It should enter stage 2,25 at 320,224, run some frames, and assert that vars[0] becomes 1 and that the Obj_converse text is "This is a Jump Upgrade.". The test must also reset vars[18] afterwards.